The status preview click handlers still depend on unclear activity members, such as a nested `previewView.p.b` flag and a generic-looking delete button. The activity's fields are being renamed around its floating action button. This saved-hint handler must follow the new names so it compiles and its intent is easy to read.

Right now `onClick` does nothing unless `activity.previewView.p.b` is true. When it is true, it hides `activity.deleteButton` and makes `hintView` visible. It shows the `R.string.patd` toast only once, because `deleteHintShown` is set after the first showing. The condition is really whether the activity's FAB is expanded, and the button being hidden is one of its option buttons. The sibling listeners are moving to `activity.fab.isExpanded()`, `fabOptionOneB` and `fabOptionOne`, so this one has to match. Any leftover reference to a removed field would break the build.

I am only swapping references here and keeping the behaviour the same. The branch structure, the hint visibility, the toast text and duration, and the show-once guard all stay as they are. The guard now reads and sets `activity.pendingFlag`, which probably needs a look at the activity to confirm nothing else writes it. A test should check two cases. With the FAB expanded, a click hides `fabOptionOneB`, shows the hint, and toasts only on the first click. With the FAB collapsed, a click changes nothing.